The McQuay device and point managers set up their Type and shared Lexicon in a convoluted way. They look up an array-class name by string, take its component type, and cache the result in a static field. This is hard to read, and a rename or typo in that string only fails at class load. The wanted outcome is that each manager resolves its own class directly, with the same behaviour as today.

Right now BMcQuayDeviceManager builds TYPE in a static initializer. It checks a cached deviceManagerClass field, calls classFor with the array name "[Lcom.tridium.mcquay.ui.BMcQuayDeviceManager;" and keepArray false, and unwraps the component type, which is just BMcQuayDeviceManager. That result goes to Sys.loadType. The string ties correctness to a hand-written class name that the compiler never checks. If someone passed a non-array name with false, getComponentType would return null. BMcQuayPointManager copies the same helper for its own TYPE and for a Lexicon made from the device manager class.

I'll initialize TYPE directly with Sys.loadType(BMcQuayDeviceManager.class). With the class literal, the cache field and classFor have no remaining purpose, so both go. The point manager gets the same treatment. Its TYPE uses its own class literal, and its lex uses BMcQuayDeviceManager.class, so both managers still share the device manager's lexicon. Before deleting classFor, I still need to check that no other code calls either class's copy. A test should confirm that getType returns TYPE, that TYPE resolves to the right class for each manager, and that the point manager's lexicon still comes from the device manager class.